The resolver that turns verification info into a code-entry state no longer builds. It imports VerificationInfo from an old package while using the nested ValidationType from auth.VerificationInfo, and it uses outdated property and constructor-argument names for the state classes. Get it compiling again against the current model without changing how each validation type maps to a state.

Right now ValidationStateResolver imports VerificationInfo from app.phone.verification but refers to ValidationType as auth.VerificationInfo.ValidationType. That points to the model having moved to auth.VerificationInfo. The resolver also calls getter-style methods (getTimeoutMillis, getValidationType, getAttempts). The current type probably exposes these as Kotlin properties. The CodeState constructors are called with lastSendTime, timeout and the misspelled attemts, and those names probably no longer match the renamed RetryState, WaitState and LimitState fields.

I'll switch the import to auth.VerificationInfo and read timeoutMillis, validationType and attempts as properties. I'll also pass startTime, timeoutMillis and attempts as named arguments. The mapping stays as it is: SMS gives a retry state, IVR a wait state, CALL_RESET a limit state, and anything else falls back. The start time is still the resolution moment. Other callers of the old package or the old CodeState names probably need the same update and still need a look. A test should check each validation type's resulting state, its timeout and attempts, and the fallback for unknown types.